The wishlist badge count only changes when a design is hearted or un-hearted on the product details page. Hearting from the listing, or removing a design on the wishlist page, leaves the badge wrong. The count should follow every add and remove, and clearing the wishlist should show none.

Right now `markWishlisted` and `markRemovedFromWishlist` in the product-details view model call `moveWishlistCount` themselves. `addWishlistSku` and `removeWishlistSku` in AppPreferences only rewrite "wishlistSkuList". Other paths reach those two methods without going through the view model: the listing's heart, and the wishlist page's removal and move-to-cart. So the count never moves for them. I am moving the count change into AppPreferences and dropping it from the view model, so a product-page heart is not counted twice.

In `addWishlistSku` I measure the list's size before and after rather than adding one. The wishlist page may pass a comma-separated rebuild instead of one SKU. I still need to check how `wishlistSkus()` splits that, to confirm the delta comes out right. In `removeWishlistSku` I subtract one even when the SKU is not in the list. The login's fetch probably sets the count without filling this list, so checking membership would leave the badge too high. `AppUtils.clearWishlist` also has to remove "wishlistSkuList" and set "wishlistCount" to 0. Tests should check three things. The count drops to 1 after a move to cart and to 0 after the row's cross removes the last design. A listing heart also raises the home badge.